The binding code for the coupon details screen calls a click-command adapter on ViewBindingAdapters under a name that no longer matches the adapter set now used across the app's screens. The coupon details screen should bind its large-image command through the current adapter name, like the other screens, so it stays consistent and builds.

In the coupon details binding, when either bit of the dirtyFlags mask 0x802L is dirty, the code passes vmOnCouponImageClickedJavaLangRunnable to ViewBindingAdapters.setOnClickCommand for couponDetailsImageLarge. It also sets the barcode container's click listener in the same block. The adapters are being renamed across the project. setOnClickCommand becomes setCommand, and sibling bindings such as reward details, add reward card, store detail, fuel grades preview and profile move the same way. Leaving this call on the old name would break the build here, or leave this screen inconsistent.

I keep the call and its arguments exactly as they are and change only the method name. The dirty mask and the barcode listener stay untouched. A null vm should still produce a null runnable, and the renamed adapter probably clears the command then, but I need to check that in its body. A test should confirm that tapping the large image runs the vm's image handler and that a null vm leaves no handler behind.